The database open-helper factory in this class calls an unclearly named internal member of WorkManager's `WorkDatabase` companion. That is not a stable API, so a library update can break the build. The factory should produce an equivalent helper without relying on that WorkManager internal.

Right now `create` hands the context `n` and the incoming configuration straight to `WorkDatabase.Companion.a`. It trusts WorkManager to build the helper. The meaning of that member is unclear, it is not public API, and it may not resolve at all against the WorkManager version we build with. Keeping it ties this class to WorkManager internals.

I could pass the configuration directly to `FrameworkSQLiteOpenHelperFactory`. But that would probably drop what WorkManager's factory applies: the no-backup directory and allowing data loss on recovery. So I rebuild the configuration from `n` with the same `name` and `callback`, set `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, and create the helper on the framework factory. The `WorkDatabase` import can go.

A null name probably still means an in-memory database, and that should carry through. I still need to check that the framework sqlite artifact is on the classpath. A test should pin down that the returned helper keeps the requested name and invokes the given callback, and that the database file lands in the no-backup directory.